In EncryptionSearchActivity, the result handler for the edit-out flow goes through a `fragment` property and the fragment's `context2` accessor. The search fragment should instead be looked up from the fragment container, and its own context used to log "safebox_edit_out". That way, saving an edited document from search still records the event and starts decryption.

Right now onActivityResult always calls super first. It then takes the hosted fragment from the activity's `fragment` property and returns early unless that is an EncryptionSearchFragment. Only for RESULT_OK with request code 1 does it log "safebox_edit_out" using `fragment.context2`, then read SAVE_PATH. I want the fragment resolved with `supportFragmentManager.findFragmentById` on the common `fragment_container` id, and the context taken from `requireContext()`. That matches what I'm doing in EncryptionBrowserFullImageActivity, so the sibling activities read the same way.

The early return still drops results unless the container holds a search fragment. `requireContext()` throws if the fragment is detached, but probably it is attached whenever a result comes in; that still needs a look. The SAVE_PATH handling, which drops the first seven characters, stays as it is. A test should confirm that with a search fragment in the container, RESULT_OK plus code 1 logs the event. It should also confirm that any other fragment does nothing beyond super, and that any other result code or request code does nothing beyond super and the debug log.